The event class that carries the selected location spells out the fully qualified AMap type `com.amap.api.services.core.PoiItem` in its field, getter, setter and constructor. This makes it noisy and harder to read. It should read cleanly with the type referenced by its simple name. Behavior must not change.

EventHomePoiItem wraps a single PoiItem from the AMap services SDK for posting the selected place as an event. Right now the field, getPoiItem, setPoiItem and the constructor each write out com.amap.api.services.core.PoiItem in full, even though nothing in the class clashes with the simple name. The repetition is the only problem. The blank line left under the package declaration already looks like the slot where an import belongs.

I add a single import for com.amap.api.services.core.PoiItem and use PoiItem everywhere in the class. This is a source-level tidy-up. The type, the public signatures, the null default and the getter and setter semantics all stay identical, so callers and subscribers compile against the same API. The only thing to check is that no other PoiItem is imported or declared in this package that would make the simple name ambiguous. No behavioral test is needed beyond the project still compiling.